The HTTP download helpers are hard to read and easy to get wrong. Each one tracks a success flag by hand, copies bytes in a hand-written buffer loop, and closes streams inside nested finally blocks that print and swallow their own errors. I'd like them brought down to what they actually do, matching how the rest of the project's stream code is being tidied. Behaviour must stay the same: only a 200 response counts, the string version decodes the body as UTF-8, and both versions return null on any failure. Every stream and connection must still be released.

Today copyHttp opens an HttpURLConnection with the configured timeouts and checks that the response code is HTTP_OK. It then reads the body into the caller's stream in 4096-byte chunks and sets a result flag. A finally block closes the input, printing and ignoring any close error, and disconnects. readHttp(String) sends this into a ByteArrayOutputStream and decodes it with toString("UTF-8"). That needs its own catch for an encoding error that can't really happen. readHttp(String, File) keeps an ok flag, opens a FileOutputStream, and clears ok if close fails. The logic is right but buried under bookkeeping.

I want try-with-resources for the file output and the connection's input stream, early returns in place of the flags, and commons-io's IOUtils.copy in place of the buffer loop. The same library is being used in the image helper too, so the project gets one way to do this. I decode the string with new String(bytes, StandardCharsets.UTF_8), so the dead encoding catch can go. The connection isn't Closeable, so disconnect stays in an explicit finally. I'll keep the comment explaining the 200-only rule.

One behaviour changes slightly. An IOException from closing the input stream used to be logged and ignored, and copyHttp could still report success. Now that exception falls into the catch of Exception and copyHttp returns false. I accept this, because it matches the file variant, which already treats a failed close as failure. In the file variant, a close failure after a good copy still ends in null, because the resource's exception reaches the catch. A partial file may still be left behind on error, as the doc comment says.

Outside this class, commons-io has to be a build dependency. Try-with-resources and StandardCharsets need a language level and minimum Android API that allow them, which still needs a check in the build config. Tests should pin down these cases: a 200 body comes back as the exact UTF-8 string, including non-ASCII text; a non-200 response gives null from both variants; the file variant returns the same File with the full body; and an unreachable URL gives null without throwing.